The splash screen re-sends its ad-config request the instant a request fails. It keeps doing so with no pause, even after the screen is gone. That hammers the server and wastes the battery. Retries should be spaced out and should stop once the screen is destroyed.

The permission result handling also has a gap. If the permission request is interrupted and comes back empty, startup continues as though everything was granted. It should be treated as denied.

Right now the error listener on the splash request calls adViewApi() again straight away. Any network or server failure turns into a tight loop that keeps firing until some response arrives. Nothing ties that loop to the activity's life, so it keeps running after the screen is finished. I'll post the retry on a Handler delayed by SPLASH_TIME_OUT, which is the delay this screen already uses. When the runnable runs, it checks isDestroyed() first, so the chain ends with the activity. This matches the delayed retry MainActivity gets. A test should count server hits: one request on failure, a second only after the delay, and none once the activity is destroyed.

In onRequestPermissionsResult, allgranted starts at true, and the loop only clears it per element. If permissions and grantResults are both empty, as happens on an interrupted request, the loop never runs and startup carries on. I'll set allgranted from grantResults.length > 0 before the loop, so empty results count as denied.